On the AIP rank page, each fund-type tab keeps its own sort direction, but that direction is not used consistently. After a user flips a tab to ascending, loading more rows or switching back to that tab requests data using a single page-wide order (default "desc"). The list then mixes or reverts orders. A rank query can also fetch the currently visible tab instead of the tab it was meant for. Every request should use the sort order and key of the tab it targets, so paging and tab switches keep the order the user chose.

Right now each entry in rankPages, a FundRankPage.FundTypeMap, holds its own sortOrder. onRankQuery writes the new direction there. loadRankData and onRankQuery send that per-page value to the presenter's loadRankList. The load-more path, which checks hasMore and requests page loadState + 1, sends the page-wide field sortOrder instead, which starts at "desc". So does the tab-selected path, which reports the DJEvent and requests page 1. So once a tab is ascending, its second page comes back descending, and reselecting the tab reloads it descending, while the sort header probably still shows ascending.

onRankQuery has a second problem. It resolves pageIndex from the type and stores the order on rankPages[pageIndex]. It resets hasMore on fundTypeMap's rankView. But then it calls loadRankList with currentPageIndex and rankPages[currentPageIndex].key, together with rankPages[pageIndex].sortOrder. If the query's type is not the visible tab, the request goes to the wrong page index with the wrong fund key, and the order comes from a different page. I'll pass pageIndex and fundTypeMap.key instead. fundTypeMap is probably rankPages[pageIndex] there, and I should confirm that. Then index, key and order all refer to the same page.

For load-more and tab selection, I'll send fundTypeMap.sortOrder, the page already being loaded. I'm leaving the page-wide sortOrder field in place rather than deleting it, since other code may still read it and that needs a look. I'll rewrite its comment to say no request sends it. The onRankQuery comment should say it requests page 1 for the matching page, not the current one.

Tests should check several cases. After onRankQuery sets "asc" on a tab, a load-more on that tab calls loadRankList with "asc" and the next page number. Selecting that tab again requests page 1 with "asc", while an untouched tab still uses its own order. An onRankQuery whose type maps to a non-visible tab requests that tab's index and key, not currentPageIndex.